The payment step functions in this package still build their results on an older reactive layer. They use a generic Function interface and wrap tasks in hand-rolled observable classes, and they reach the helper through a field and type that the rest of the payment code no longer uses. The bank-code step has to sit on RxJava 3 like its sibling functions. Each branch should produce a single result from its task, so the chains compile against the current manager and task types and behave the same as the other registration functions.

Today BankCodeFunction switches on its type. For type 0 it reads manager.cspHelper, throws an uninitialized-property exception if the helper is null, builds a CspBankTask from the bank code, the helper and 0, and wraps it in ObservableCreate. For every other type it only checks that the helper is set, then builds a BankLinkTask from the bank code and 4 and wraps that too. The sibling functions are moving to RxJava 3: the credit, bank-pay and step functions now read manager.cspManager as an ErrorHandler and return Single.fromCallable or Single.just. That leaves this file pointing at a field and at types the manager no longer offers.

I keep the logic and change only the plumbing. The manager field becomes cspManager, typed as ErrorHandler. The two tasks become MultiTask and CallableTask with the same arguments: the bank code, the helper and 0 for the first, and the bank code and 4 for the second. Both branches return Single.fromCallable(task), which fits the callable style the other functions now use. Writing a Single.create emitter by hand would go against that pattern. I leave the exception message text "cspHelper" as it is, to match the siblings, even though the field has a new name. The default branch still checks the helper without passing it on.

I still need to check a few things. MultiTask and CallableTask must really be Callables returning CspResultBase. The chain that calls this function also has to expect a Single through flatMap. Tests should pin down that a null cspManager throws before any task is built on both branches, that type 0 produces the task's result, and that any other type uses the linking task.